The purchase offer model's names don't match its contents. Its "title" actually holds the price, and its "offer id" holds the display title. The adapter, the sort and the tests read the wrong-sounding accessors, which is confusing and invites bugs. The accessors should say what they return, with no visible behaviour change.

Right now `PurchaseOffer` stores its second constructor argument as `offerId` and its third as `title`. From how they are used, callers pass the offer's display name second and its price third. So `PurchaseAdapter` builds the row label from `getOfferId()`, cutting it at the first "(", and puts `getTitle()` into "Buy for %s". `EarnCoinsActivity` sorts by `getTitle()`, and `AccountTest` collects `getTitle()` and expects dollar amounts. The data is right; only the names are wrong.

I'll rename the constructor parameters to match what callers already pass: title second, price third. The positions stay the same, so existing call sites probably need no edits, though I still need to check each one. A real offer id is never stored, so I'll drop that field and getter. The price gets its own field and accessor. After that, the adapter reads the title for the label and the price for the button, the sort compares prices, and the test reads prices. The null-title catch in the adapter stays as it is. The test should still pin down the descending price order and that the buy buttons appear.